Several phone-simulation tests advance the clock by whole seconds with generous margins, e.g. "wait 1" or "wait 30". That makes them slower and loose enough to miss timing drift. The waits should be just long enough for the expected events.

Right now the restart test in CarrierConfigBootstrapTest starts VolteBootstrapService directly after clearing the override. It then advances a full second with "wait 1" before awaiting the started and stopped log lines, even though they should appear almost at once. The window-end test waits 26 seconds and asserts the service has not stopped. It then advances another 30 seconds before awaiting "service stopped VolteBootstrapService" and checking that the summary starts with "bootstrap_window_end:". That extra margin means a window that ends a little late would still pass.

I'll shrink these to "wait 0.1" and "wait 29.5" so each await runs just after the event is due. StatusNotificationTest gets the same treatment, going from "wait 27" to "wait 26.5". This probably needs the simulator's wait command to accept fractional seconds, which I still need to confirm. I keep the 26-second negative check and the 500 ms sleep before the summary assertion as they are. The tests should then pin that the stop lands inside the tighter bound.